The splash screen calls the Base64 decoding helper through a fully qualified path to one specific package in two places. If the helper's location changes, the screen stops compiling. It should decode the public key string through a normal reference, like the rest of the class.

In SplashScreen, onCreate decodes BASE64_PUBLIC_KEY into PUBLIC_KEY. Later, inside a branch, the same string is decoded again to build the LicenseChecker. Both calls reach the helper as com.briroza.core.AFLBase64, hard-wiring one package path into this activity. The other related file changes probably affect where AFLBase64 lives or how it is exposed, so the inline path is a liability. I'll use the simple name AFLBase64 at both call sites and make sure the file has a matching import. That import still needs checking against the helper's real package.

I'm keeping the change narrow. The second call could reuse PUBLIC_KEY instead of decoding again, but that would change behaviour beyond the reference cleanup. The decoded bytes must stay the same, so a check should confirm the activity compiles and that PUBLIC_KEY and the checker's key argument come out identical to before.